On the album detail screen, tapping to open the full-screen player sometimes goes wrong. If the interstitial ad fails to show, the player never opens. Pro users take a path that is meant to skip the ad but does not stop there. Opening the player before the media session connects can crash. A failed album parse leaves the loading spinner up forever. The player should open reliably and the spinner should always stop.

Right now `displayInterstitial` calls `gotoFullScreen()` for pro users but does not return. Control then goes on into the `StorageUtil` path as if the user were not pro. That probably means the ad logic still runs, and the player may be opened twice. In the full-screen callbacks, only dismissal opens the player. `onAdFailedToShowFullScreenContent` just logs, so the user is left on the album screen. The fix is to return right after `gotoFullScreen()` in the pro branch and to call `gotoFullScreen()` from the failure callback too. The player then opens once on every path.

In `gotoFullScreen`, `MediaControllerCompat.getMediaController(getActivity())` can be null before the media browser connects, and `controller.getMetadata()` then throws. I'll treat a null controller as "no metadata". The existing null check already skips the description extra in that case. In the JSON response handler, the spinner is hidden only on success. A `JSONException` is swallowed with the spinner still visible, so the catch must hide `progressBarLoading` too. The sibling fragments need the same ad and controller fixes. Tests should cover: pro opens the player exactly once, a failed ad opens it, a null controller does not crash, and malformed JSON hides the spinner.